The download dialog and the trial dialog still call the old brand-spec and purchase-tracking names. Elsewhere in the project those APIs have been renamed and consolidated, so this file no longer lines up with them. The download status text for the connecting and unknown-progress states should use the same single downloading label as the store list. The trial dialog should register with the current purchase listener source. The goal is consistent wording and a class that builds against the renamed APIs.

Right now `DialogFactory`'s download progress dialog sets `statusLeft` from `BrandSpecs.getConnectingText` in two places. The first is the `CONNECTING` case. The second is the branch where progress is not yet known. In both it switches the bar to indeterminate and hides `statusRight`. `ItemViewHolder` did the same thing with `getPreparingText`. That code now moves to `getDownloadingLabel`, so the brand spec seems to expose one label for the "working, no percentage yet" state. I'll use that same call here so the dialog and the list row read alike. I'll leave the indeterminate and visibility handling as they are, because only the text source changes.

`TrialDialog` implements `PurchasePriceTracker.PurchaseListener`. It adds itself in `onShow` and removes itself in `onDismiss`, so a dismissed dialog gets no callbacks. Since the tracker is now `PurchaseCheckManager`, I'll change the implemented interface and both `getInstance()` calls together. If the add and remove go to different singletons, a listener could stay registered and leak the dialog. The show/dismiss pairing itself stays unchanged.

I still need to check that `PurchaseCheckManager.PurchaseListener` declares the same callback signatures that `TrialDialog` already overrides. I also need to confirm that `getDownloadingLabel` accepts a `Context`, given the `(Context) activity` cast. The rest of the file probably still needs a search for other old `BrandSpecs` names. A test should pin down three things: the `CONNECTING` state and the unknown-progress state both show the downloading label; the bar is indeterminate in both; and the dialog is registered exactly while it is shown, then unregistered on dismiss.